Clear out the dead log strings in ExpertsClassDetailActivity's video player callbacks. They are built on every call and never read, which wastes allocations in a hot path and adds clutter. The same cleanup is wanted across the app's other screens and utilities.

In ExpertsClassDetailActivity, the GSYStateUiListener's onStateChanged builds a local `message` string from the state, and GSYVideoProgressListener's onProgress builds one from progress, secProgress, currentPosition and duration. Neither string is ever used. They look like leftovers from log calls that were taken out. onProgress fires repeatedly during playback, so the concatenation is repeated garbage for nothing. I am deleting the locals outright rather than wiring them into a real logger. The surrounding logic does not read them: the pause/complete/error check on states 6, 5 and 7, and the tryMin/tryMax computation, both stay exactly as they are.

The same dead-string pattern appears in OnlineCourseDetailActivity, GoldCourseDetailActivity's socket callbacks and send path, DateUtils, RefreshHelper, HomeFragment and others, so I am cleaning those up together. In GoldCourseDetailActivity, the send method can simply return webSocket.send's result directly, because the branch on it only built unused strings. There is no behavior to test beyond confirming that playback state and try-time handling still work.